Across the app, callers check for empty strings through a duplicate utility class, StringUtils2, instead of the project's main StringUtils. Consolidate all of them, including the club list adapter's logo check, onto StringUtils so the duplicate can be retired and callers use one helper.

The club selection adapter calls StringUtils2.isNotEmpty on item.logo. It loads the logo with Glide when the check passes and otherwise loads R.mipmap.default_img. Many other adapters, models, dialogs and activities use the same StringUtils2 check on avatars, URLs, JSON payloads and input text. Keeping two classes for the same job invites drift, so every caller should go through com.lanlenix.utils.StringUtils. I'm swapping the import and the call site rather than wrapping or aliasing StringUtils2, because a direct replacement leaves no reference that would stop the old class from being deleted later.

The branching here has to stay as it is. An empty or null logo still falls back to the default image, but only if StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 did. I still need to confirm that, along with whether a whitespace-only string counts as empty. A test should feed null, "", and a real URL and check which image source the adapter picks. After that I'll search the project for any remaining StringUtils2 references.